The favorite item model still exposes three public fields with Portuguese names (adicionadoEm, atualizadoEm, categoriaId), while the rest of the class (id, name, logo, group, kind, url, seriesId) is in English. The neighbouring models are being moved to English names at the same time. This mix makes callers harder to read and search. The timestamp and category fields should carry plain English names that match the rest of the model. Equality, hashing, copying and the string form must not change, so stored data and anything that compares favorites behave exactly as before.

FavoriteItem is a plain value class with ten public final fields. Seven of them already have English names. The added-at timestamp, updated-at timestamp and category id are the exceptions and are still public as adicionadoEm, atualizadoEm and categoriaId. The constructor fills all ten fields. The copy helper reads the old values from an existing item and uses a bitmask to null out arguments from 0x40 upward. hashCode folds every field in with the usual times-31 pattern, equals compares them in order, and toString builds an "Item(...)" string that includes labels for all three fields.

Nothing here is broken. The work is about naming consistency. Other models are getting English names too: ItemValue moves from nome, grupo, serie, arq, pos, dur, quando and fim to English equivalents, and call sites move to the English forms (item.kind, candidate.item). Leaving these three fields in Portuguese would keep FavoriteItem as the odd one out. I am renaming them to addedAt, updatedAt and categoryId. Every read in the class has to point at the new names: the constructor assignments, the locals in the copy helper, hashCode, equals and toString.

I am keeping the scope narrow on purpose. The constructor parameters and the local variables in the copy helper and hashCode keep their Portuguese names. That makes the change a pure field rename, with no change to constructor signatures and no reordering, so it cannot shift any positional argument. I am also leaving the toString labels ("adicionadoEm=", "atualizadoEm=", "categoriaId=") exactly as they are. That string may be logged or compared somewhere, and changing its text is not part of the goal. I could rename the parameters as well, but that adds churn without changing behavior, so it can follow separately if wanted.

The main risk is anything that depends on field names at runtime rather than at compile time. If favorites are saved through a reflection-based JSON mapper, or read back by field name, the renamed fields would stop matching data that is already stored. I need to check how favorites are persisted and whether any explicit key mapping or annotation has to keep the old names. Hash and equality order stays the same: seriesId, then added-at, updated-at and category. So existing hash-based collections holding these items behave identically. All three fields stay nullable, and the null handling in hashCode and equals is unchanged.

Because these fields are public, every reader of FavoriteItem outside this class has to move to the new names. That includes the favorites store, the screens that show or sort favorites by time or category, and any mapping between favorites and catalog or progress items. The compiler will flag each of these, so nothing can be missed silently, apart from the reflective or string-keyed access noted above.

A test should build two items with identical values and check that equals and hashCode agree and match a value computed the old way. It should confirm that the copy helper carries addedAt, updatedAt and categoryId over unchanged when only the name or url is replaced. It should also assert that the toString output keeps its existing text, including the Portuguese labels. If favorites are serialized, a round-trip test against a stored sample would show whether previously saved data still loads.